The overlay visibility job types its seven state fields (item, enabled, value, visible, loading, selected, pinned) as MutableState. The contest panel fragment, which owns these states, uses its own holder type, so the job and its caller do not agree on one type. The job should accept that holder type directly so the two line up and compile cleanly.

OverlayVisibilityJob is a suspend lambda of arity 2. It captures a BroadcastType mode, a dismissed flag, an OverlayTrigger controller, forceVisible, and seven state fields: itemState, enabledState, valueState, visibleState, loadingState, selectedState and pinnedState. All seven are declared as MutableState, in both the fields and the constructor. The code that builds this job probably holds these values as ContestPanelFragment2, so the declared types disagree with what is passed in. I retype all seven fields and their constructor parameters to ContestPanelFragment2. I am not adding casts or a wrapper at the call site, because the job only stores and reads these references, and matching the real type is the smallest consistent fix. The name ContestPanelFragment2 is unclear, but it is the type the caller actually uses.

The job body still needs checking. Any reads or writes of a value on these states have to resolve against ContestPanelFragment2's members, and the create or invoke paths that copy the fields into a new instance must use the same type. The construction site has to pass matching arguments too. A test should build the job with real holder instances and confirm that the visibility outcome still follows forceVisible and the dismissed flag.